The GroMore custom native-ad material for self-rendered flow ads (DT_B) still logs through the old `SdkDebugLogger` from `cn.almenex.vortex.basic.debug`, and it reads the flow media through `flowMedia()` on the flow instance. The basic module now exposes the media as the instance's `mediaAd` property, and the rest of the GroMore adapters log through `MediaPrivateLogger`. This class should follow the same conventions so the module builds against the current basic APIs and all adapter logs go through one logger. Bidding, exposure and extra-info behaviour must not change.

The material class logs from two places today. Three calls use `SdkDebugLogger.info`: the client-bidding price line, the "处理…绑定" line and the "调用…绑定" line with the title. The close listener already uses `MediaPrivateLogger.info`. The class also calls `flowInstance.flowMedia()` in seven spots. The `when` in init uses it to pick YLH or BQT and attach `vortex_flow_task` as `mediaExtraInfo`. The close listener uses it to call `reportExposure()`. The bidding-result handler uses it on both the win branch and the loss branch.

The sibling adapters are moving the same way. `DTVortexFlowMaterial` replaces `getFlowMedia()` with `mediaAd`, and it and `DTDrawFeedTemplate` drop `SdkDebugLogger` for `MediaPrivateLogger`. So `mediaAd` on the flow instance is probably the accessor the basic module now provides. The old logger package is probably being retired as well. Leaving this file behind would keep a dependency the other adapters shed, and it may stop compiling.

On the logger, I keep the `info` level rather than switching to `debug` the way the DT_F material does. Changing the level here would change which messages appear, and this task is only about which logger the messages go through. `MediaPrivateLogger` is already imported lower in the list, so I move that import to where the old one was and drop the duplicate. On the media accessor, I could add a small local helper named `flowMedia()` that forwards to `mediaAd` to keep the call sites untouched. That would hide the real API behind a name the other adapters no longer use, so I replace the calls directly.

The `when` branches keep their explicit casts to `YLHFlowMedia` and `BQTFlowMedia` after the `is` checks. `mediaAd` is a property on another class, possibly mutable, so Kotlin probably won't smart-cast it across two reads. Nullability needs care everywhere. In init, a null media matches neither branch and leaves `mediaExtraInfo` unset, which is what happens today. The close listener keeps the safe call, so a missing media skips exposure but still logs the close. On a win, `?: return` exits without building success data when there is no media. On a loss, the possibly-null media is still handed to `MediaBiddingPriceManager.notifyOrQueue`, unchanged.

Other files need the same treatment. The DT_F material, the Draw feed template and `DTSplashB` are being updated alongside. `DTSplashB` also moves `DensityConverter` to a `util` package and renames the `MediaResource` size getters. The remaining GroMore custom classes still need a look for leftover `SdkDebugLogger` imports or `flowMedia()` calls, so nothing keeps depending on the old names.

A test should pin down the behaviour that must survive the rename. In client-bidding mode, `biddingPrice` should equal the instance's ECPM. A YLH or BQT media should yield `mediaExtraInfo` holding that media's `vortexFlowMediaTask` under `vortex_flow_task`, and any other media should yield none. Closing should call `reportExposure()` on the media when one exists and not fail when it is null. A win with a media present should call `onBiddingSuccess`, and a win with no media should do nothing. A loss should pass `mediaAd` to `notifyOrQueue` even when it is null.